The SKU details callback decides whether the response succeeded by comparing the response code against a bare zero. A reader has to know the billing library's code table to see what that means. The check should state its intent plainly and keep the same behaviour.

In `onSkuDetailsResponse`, `SkuDetailsListener` treats a result as successful only when `result.getResponseCode()` equals the literal `0` and `skuDetails` is non-null. On that branch it logs the debug message and the list size, then walks the details. The magic number is the problem. It hides that the check means "OK", and a reviewer cannot tell at a glance whether zero is really the success code. I'll compare against `BillingClient.BillingResponseCode.OK` instead. This needs a `BillingClient` import next to the existing billing imports. I prefer the library's constant over a local one because it keeps the meaning tied to the library that defines it.

Behaviour should stay the same, on the assumption that the library's OK constant is zero. The null check on `skuDetails` stays, so a success code with a missing list still skips the branch. Any other listeners that compare raw codes probably deserve the same treatment later, but that still needs a look. A test should feed an OK result with a list and confirm the branch runs. It should also confirm that a non-OK code, or a null list, does not run it.